The operator song-selection page has fallen out of step with the rest of the operator screens. Its caller, the folders page and the view model now use a different set of shared selection components, view-model members, banner API and top-activity and offline-check helpers. The page should use those same pieces so that it builds and behaves like its sibling screens.

Its selection also starts out empty until a flow first emits, so an early tap on delete, download or add can wrongly report that no song is selected. The page should use the selection the view model holds at that moment.

Right now `Page` builds its top bar with `SelectSongTopBar` and its body with `SelectSongList`, passing arguments by position. It reads `model.title`, `isLoading`, `isLoadFailed`, `hasMore`, `isLoadingMore`, `requestMore`, `songListState` and `isFinished`. The selection comes from `model.selectedIndexesFlow.collectAsState(emptySet<Int>())`. Until that flow emits, the page treats the selection as empty, and any action in that window shows the empty-selection toast. The toast goes through `ToastHelper`. The add action looks up the top activity through `BaseActivity.topActivityRef` and calls `OfflineModeHelper.checkOfflineMode`.

The surrounding code has moved on. `OperatorSongsFragment` now calls `Page(model = viewModel, onConfirm = ...)` and uses `BannerTips`. The folders page collects its selection state without an initial value and uses `isEmpty` and `isAllSelected` as properties. I want this page to match: the shared `commonSelectSongPage` and `topTitleForOperatorSongs`, with the view model's `selectedIndexes`, `allSelected`, `invertSelectAll`, `onSongItemSelected`, `downloadIds`, `loading` and `empty`. Rather than keep local wrappers around the old names, I'll switch the page directly. That keeps one selection UI across the operator screens.

I'll pass the body's arguments by name (`data`, `itemSelected`, `selectedMap`, `deleteClick`, `downloadClick`, `addClick`, `selectList`, `showBottom`, `isSelectAll`). With three click lambdas next to each other, a positional mix-up would still compile and silently swap actions. The old paging parameters (`hasMore`, `isLoadingMore`, the `requestMore` callback, the list state) have no counterpart in the new component's argument list. Whether it handles paging on its own, or whether paging is dropped here, still needs checking in the component.

Selection is now read with `collectAsState()` on the view model's state, so it reflects the current value from the first frame. The comment should say "as the view model holds it now" and no longer describe the empty start. Each action's behaviour stays as it is. Delete still shows the empty toast or calls `onConfirm`. Download still maps indexes to `model.songs` and passes an `ArrayList` to `onSongsSelected`. Add still does nothing when there is no top activity, now found via `BaseActivity.getLastRef()`. Otherwise it runs the offline check, now the `checkOfflineInActivity` extension applied through `with(OfflineModeHelper)`, and reads `selectedIndexes` again inside the callback. That way the selection is taken at the moment the check allows the action. The toast helper keeps the same type argument and string, and only changes to `BannerTips.showBannerTyped`.

The finishing check changes from `isFinished` to `model.empty`, and I'm updating the comment to match. It is still evaluated during composition, so `onSelectionToggle` fires on every recomposition while `empty` holds. That deserves its own look, as with the matching `onBack` call in the folders page, but it is outside this change.

A test should pin down several things. The selection shown and used by the actions equals the view model's current `selectedIndexes` with no initial-empty phase. Each action with nothing selected shows the empty banner and does not call its callback. Download passes songs from `model.songs` in the iteration order of `selectedIndexes`. Add does nothing without a top activity, and with one it reads the selection only after the offline check passes. The top bar's select-all toggle should call `invertSelectAll` and reflect `allSelected`.